Several segment builders in the GIAM-TO generator use local names that point to the wrong thing. The segment E builder counts its records with a variable named after segment D. The I and H builders use a counter named after segment G. The H builder calls stock-closing records "encerrantes". The D builder loops over outputs with a variable named "entrada". The K, L and O builders name their segment in lowercase, unlike the other builders. Each name should match what it holds, so readers stop second-guessing the code. The generated file must not change at all.

In the segment E builder, one int counter starts at 0 and is shared by all five record kinds: normal ICMS (N), the D type, ICMS-ST (S), DIFAL (F) and DIFAL FCP (P). The counter goes up once right after the apuração ICMS lookup, whether or not a record follows. Each record that is added then bumps it again and uses "E" + (counter + 1) as its map key. The counter is called idxD, but it has nothing to do with segment D. It was most likely carried over from the D builder. A reader who sees idxD next to segmentoE.addDadosRegistro("E" + ...) may wonder whether D keys leak into this segment. They do not. The name is just wrong.

I only want to rename it to idxE, in the declaration and at every increment and key construction. I am not changing the arithmetic. The unconditional increment before the first null check and the +1 on each key stay as they are, so every key this method produces today comes out the same afterwards. The extra early increment shifts where the numbering starts, and I am not sure it is deliberate. It needs its own look, with the expected layout in hand. Folding a behavior change into a rename would make both harder to review, so this work stays a pure rename.

The same kind of mismatch shows up in sibling builders, and I want them fixed together so the builders read alike. SegmentoIBuilder and SegmentoHBuilder both use an AtomicInteger named idxG. They become idxI and idxH. In the H builder, the list returned by findFechamentosEstoqueCombustivel holds FechamentoEstoqueCombustivel objects but is named encerrantes. I am renaming the list and its lambda parameter to fechamentos and fechamento. In SegmentoDBuilder, the forEach over listaSaida calls its element "entrada". That is misleading right next to the code that handles entries, so it becomes saida. The K, L and O builders use segmentok, segmentol and segmentoo. I am aligning them with segmentoE, segmentoH and segmentoI, so they become segmentoK, segmentoL and segmentoO.

All of these are local variables or lambda parameters. Nothing outside each method can refer to them, so no callers, interfaces or configuration need to change. The one risk is missing a single occurrence. In Java that fails at compile time, except where a leftover name still resolves to something else. So in each method I have to check that no other variable with the old name is in scope, and that every use now points to the renamed one. In the E builder that means all five blocks, not just the first. The comments that describe the counter behavior still fit after the rename.

A test should pin down that output is unchanged. For segment E, the most useful test stubs the DAO so that all five lookups return data with non-null amounts, then asserts the exact keys and the order of the records in the segment. Further cases should cover some lookups returning null or a null amount, checking which keys appear in each case. The same approach works for H and I. Stub two or three fuel records and assert the keys H2/H3 and I2/I3 that the existing comments describe. Those tests should pass both before and after the renames.